The analytics parameter type and the ObjectDirtyEvent utility have moved. ActivityAnswers still imports the old IriParameters type and the old com.dalrolio.android.util package, so it no longer compiles. It needs to build against the current names and packages so the answers screen keeps reporting its view parameters.

ActivityAnswers imports IriParameters from the analytics iris package and ObjectDirtyEvent from com.dalrolio.android.util. It overrides getParametersForIri with an IriParameters argument and returns mPresenter.getIriParams(). The type that getParametersForIri takes is now Iri, and ObjectDirtyEvent lives under com.dalrolio.android.utils. The override no longer matches the parent's signature, so @Override fails, and the old imports no longer resolve. Sibling activities such as ActivityAnswer, ActivityQuestions and ActivityAskQuestion are being updated the same way.

The fix is mechanical. I switch the import to Iri, change the parameter type in the override, and point the ObjectDirtyEvent import at the utils package. The method body stays the same: it ignores the argument and delegates to the presenter. A shim that keeps the old name would only delay the rename and split the codebase.

Other files that reference the old names still need a look. The real check is that the module compiles and that getParametersForIri still returns the presenter's params for the answers view.